A left click while holding an iron spear should not press a combat chain. The spear is a kinetic weapon and is meant to stay outside the chain system. An iron sword, though, must still press its chain on a left click. Today nothing pins down that split. The wanted outcome is that spear clicks leave a player's chain state alone while sword clicks keep working as before.

The combat-input path turns a left click (keyAttack) into a chain press on the server, and it records the press as ChainState.of(p).swungAt. I probably need the input handling to skip items like Items.IRON_SPEAR so the kinetic spear keeps its own attack behaviour and the chain logic doesn't take it over. Where that check should live (a per-item exclusion, or a check for which weapons have chains at all) still needs a look in the chain-dispatch code. A per-item check is the narrowest choice, and it leaves the sword path untouched.

The test has to set the held item on both the server player and the client player, because the click starts on the client. I place the player at a fresh spot under a fresh name so that state from other tests can't leak in. With the spear, swungAt must equal its value from before the click. Then I swap to an iron sword in the same test and click again. swungAt must now equal the level's current game time. This proves the exclusion doesn't break ordinary chain presses and isn't just a dead key.